Several parts of the app need small config-related checks and lookups that the shared helper class does not offer today. They need to read a bundled asset's text while treating a missing file as absent, not as an error. They need the app's files directory path where the core's geo files are kept. They need to tell whether a string is an IP literal or an http/https URL, and to turn a port typed by the user into a usable number with a sensible fallback.

ConfigUtils now only holds counting-style helpers. Callers that need the other operations have nowhere shared to get them, and the other files changing alongside probably call these names. I am adding static methods so Java callers can reach them without an instance. readConfigFile opens the asset and decodes it as UTF-8. I read the bytes with Kotlin's ByteStreamsKt.readBytes, in the same spirit as the new NodeCoordinator and TextMatcher wrappers. An IOException, which includes a missing asset, returns null so callers can tell "no such file" apart from content. getFilesDirPath returns the absolute path of getFilesDir.

For isIpAddress, null or empty is false. A value wrapped in brackets is unwrapped first. IPv4 is checked with a regex that limits each octet to 0–255. For IPv6 I accept anything that contains a colon and uses only hex digits, colons and dots. That is deliberately loose, so a malformed string such as ":::" passes. This is a plausibility check, not a full parser. isHttpUrl is a plain prefix check and is case-sensitive. resolvePort trims the input, treats null as empty, and accepts only 1–65535; anything else, or a parse failure, gives back the fallback. It returns Integer, boxing the int. Tests should pin down boundary ports (0, 1, 65535, 65536), whitespace handling, bracketed IPv6, octets such as 256, and a null result for a missing asset.